When the delivery screen adds a new address and then asks for the address list before the add has been answered, only one of the two replies reaches the listener. The other is lost. Both pending requests should get their answers, whatever order they are made in.

Right now AddressesService uses a single shared BroadcastReceiver. Each public request method registers it for that request's own action. At the end of onReceive it unregisters unconditionally, whatever the action or outcome. So with an add and a list pending together, the first reply to arrive unregisters the receiver and drops the filter the other request added. The second reply never arrives. Registering a separate receiver per request would also work, but the routing switch already lives in one receiver, so I'll keep it. I'll count pending requests instead. A new listen() helper registers the receiver for all four actions when the count goes from zero to one. onReceive decrements the count and unregisters only when it reaches zero. A broadcast with no action still counts as a reply.

Each request method has to call listen() in place of its own registration. I also need an onDestroy that unregisters and resets the count, so a destroyed service doesn't leave the receiver attached. The guard pendingRequests > 0 stops a stray broadcast from driving the count negative. The test signs in, calls addNewAddress and then getAddressList without waiting, idles the host, and asserts that both the added flag and the list response are set.